The download helper misbehaves. Every download makes an extra blocking request on the calling thread before the real asynchronous one, and that extra response is never closed. Server error pages are saved to disk as if they were the file. When the server gives no content length, progress values are meaningless. Downloads should make one request, report HTTP errors as failures, and report only sensible progress.

Right now `download` builds a throwaway `OkHttpClient` and calls `execute()` on the request before it enqueues the same request on `okHttpClient`. That makes two network requests for every download. The first one blocks whichever thread called `download`, which is probably often the UI thread. Its response is also dropped without being closed. Nothing uses the result, so I am deleting that block outright instead of trying to reuse it. The enqueued call already does the work off the caller's thread.

In `onResponse`, the body is streamed to the file whatever the status code is, so a 404 or 500 page ends up saved as the download. I am adding a check on `response.isSuccessful()` at the top of the existing try. On a bad status it closes the response and throws an `IOException` that names the code. The catch there probably routes this to the listener's failure callback, which I still need to confirm. If it does, the error path stays in one place. The progress calculation divides by `contentLength()`, which can be -1 or 0 when the length is unknown, and that gives negative or infinite-derived values. I am only reporting progress when `total > 0`. Tests should cover a non-2xx response that reports failure and writes no real content, a response with no length that still completes with no progress calls, and a single request per download.